When a track row in the list is recycled for a track that has no image URL, it can still show the previous track's picture, or a pending load can put that picture in afterwards. A track without a picture should show only the plain background colour.

Today onBindViewHolder in the tracks adapter only sets the background colour on holder.mImage when the track's image URL is empty. The ImageView belongs to a recycled ViewHolder, so any drawable an earlier bind put there stays on top of that colour. A Picasso request started for the earlier track may also still be running. When it finishes, it sets the old picture into the view. The non-empty branch probably overwrites the view through Picasso's into, so that path is fine. Only the empty branch leaves stale state behind.

In the empty branch I cancel any Picasso request on holder.mImage, then clear the drawable to null, then set the background colour. Clearing alone is not enough, because a late load could still arrive. The albums and artists adapters have the same gap and get the same fix. A test should bind a row to an item that has a picture, then rebind it to one without, and check that the view holds no drawable.